If a user opens the company certification screen and leaves it before the saved certification data (with its pictures) arrives from the server, the late response is still handled for a screen that is already destroyed, and this can bring the app down. Leaving early should be harmless: the late data should simply be ignored.

In CompanyCertificationActivity, the request for saved certification data has an onSuccess callback. It stores obj.getData() into savedData and goes on to fill the screen. Nothing checks whether the activity is still alive at that point. When the user backs out before the response lands, the callback works on a destroyed activity. With pictures in the saved data, that probably means loading images or touching views that no longer exist, which is where the crash comes from. The simplest fix is to return at the top of onSuccess when isDestroyed() is true, so a late response is dropped whole. Canceling the request on destroy would be another route, but it depends on NetClient supporting cancellation, and that still needs a look. The early return stays local to this callback. If other callbacks on this screen run the same risk, they still need checking.

The test belongs in CompanyTest. It opens the form from OtherManagerActivity, and while holding the server lock it drives the activity through setup, pause, stop and destroy. That way the response can only arrive after the screen is gone. It then settles the network and asserts that the activity is destroyed.